This fragment's image loading and background tinting go through classes and methods with one-letter names. The loader is `t`, the request is `x`, the callback is `e_2`, and the calls are `a()`, `b()`, `i()` and `c()`. From the call sites you cannot tell which call sets the placeholder, which one targets the view, or which callback method means success and which means failure. Only the comments say so.

The code should call the image loader and the AndroidX drawable helpers through their normal, documented names, so the code reads for itself. Its behaviour must not change:
- Same placeholder.
- Same URLs.
- The progress bar still hides either way.
- Sharing is still wired only after a successful load.
- Tinting still affects only the one view.

The fragment loads images in three places. Two are inline thumbnails for answers. The third is the full-size image dialog. Each builds the URL by prefixing the server base to a stored path, runs it through `ServerConfig.url`, sets `ic_camera_element` as the placeholder, and loads into an `ImageView`. The dialog version also passes a callback. Its `a()` hides the progress bar and wires the share button. Its `b()` only hides the progress bar. Separately, `tintBackground` takes the drawable from the resource, mutates it, wraps it, and tints it. It then sets it as the background, using `setBackground` above API 15 and `setBackgroundDrawable` otherwise.

The problem is readability. `t.a(context).a(url)` returns an `x`, and `x` has both `a(int)` and `a(ImageView)`. Which one sets the placeholder and which one starts the load depends only on the argument type. `e_2` exposes `a()` and `b()`, and only a comment says which is success. The tint helper is the same: `DrawableCompat.i`, `ContextCompat.c` and `DrawableCompat.b` mean nothing at the call site. Anyone changing this code has to rely on comments that can drift away from the code.

I want to switch to the library's real surface, with the same call shapes:
- `Picasso.with(context).load(url)` produces a `RequestCreator`.
- `placeholder(...)` sets the placeholder.
- `into(view)` or `into(view, Callback)` starts the load.
- The callback methods are `onSuccess()` and `onError()`.
- For tinting, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

The repeated load-with-placeholder pattern invites a small shared helper. I am holding off on that: a pure rename keeps this change easy to verify, and a helper can follow later. Whether `with` is the right entry point, rather than a singleton getter, depends on the library version the build pulls in. That still needs a look, along with the dependency declaration itself.

The mapping is where mistakes could slip in. Each old `a(...)` on the request has to be classified by its argument. An int resource means `placeholder`, and a view means `into`. Getting this backwards would fail to compile, since neither method accepts the other's argument type. The callback mapping matters more. The existing comment says `a()` is the loaded case and `b()` is the failure case. If I swap them, share would be wired on failure and missing on success. I also keep `mutate()` before `wrap`, so tinting one view does not recolor others that share the resource. The API-level branch stays as it is.

The same unclear names appear in other classes, and they need the same treatment in the same pass so the imports stay consistent:
- `LocationHeadFragment`
- `AnswerImageAdapter`, including its `AnswerImageLoadCallback`, which implements the callback interface
- `HomeScreenActivity`

Comments that refer to `a()` or `b()` should name `onSuccess()` and `onError()` instead. Nearby code that uses similar short names for dialog builders, form bodies or the fragment manager is being cleaned up in the same way.

A test should cover the following:
- Thumbnails show the camera placeholder and then the loaded image, from the base plus the stored path.
- In the dialog, a successful load hides the progress bar and makes the share button act.
- A failed load hides the progress bar and leaves share inert.
- Tinting one view's background leaves another view using the same drawable resource untouched.